The app asks "what can this user do?" through several different classes, each fetched a different way. That makes it easy for screens to disagree. All these checks, including the language-change path in the settings picker, should read from one shared access source.

When the preferred language changes, the settings picker saves "preferred_language" and then calls AccountStatus.of(ctx).isAllowed(). If that is false, it calls AlarmAppHelpers.relabelEntriesLanguage with the old and new language; otherwise it takes the other branch. Elsewhere the same kind of question goes through AlarmScheduler, reached as forContext, get or getInstance, from different packages. So there are several objects answering one question, and nothing guarantees they agree. I am moving every caller to AccessState.of(context) so there is a single entry point. Here that means swapping the import and the one call, and keeping the branch as it is.

I still need to confirm that AccessState.isAllowed() returns what AccountStatus.isAllowed() returned for the same stored state, because the relabel branch depends on it. Any other users of AccountStatus need a look before the class can go. A test should pin down that a language switch with isAllowed false calls relabelEntriesLanguage with the old and new values, and that the true case still takes the other branch.